When a stream's connection goes away, requests still waiting for a response are dropped silently. Their handlers are forgotten without ever being answered, so callers wait until some outer timeout fires, if one fires at all. The per-message write timeout is also never armed when a request is registered, and it is not cancelled when a response arrives. Pending requests on a closed stream should fail at once with a clear client-side error that names the remote IP. Every registered request should get its write timeout, and that timeout should stop once the request is answered.

Today `removeAnswerHandlers` just clears the `answerHandlers` map. Every `MessageAnswerHandler` in it is lost without an answer, and whoever waits on those futures gets nothing back. `putAnswerHandler` takes a `writeTimeout` but only stores the handler. Its comment says starting the timeout is the stream's own job via `startWriteTimeout`, but that call is never made here. `removeAnswerHandler` takes the handler out without cancelling any timer. So the lifecycle of a pending request is split up and partly missing.

I want the map to be the single place that owns this lifecycle. `putAnswerHandler` will call `startWriteTimeout(messageId, writeTimeout)`. `removeAnswerHandler` will call `cancelWriteTimeout(messageId)` before it removes the entry, so every way out of the map stops the timer. `removeAnswerHandlers` will then loop over the keys and remove each one through `removeAnswerHandler`, not through `clear`. That reuses the cancel path. It also means that if a response or a timeout removes an entry at the same moment, `remove` returns null and I skip it, so no handler is answered twice. For each handler I do get back, I build an `RPCResult` with an empty `HSFResponse`, status `CLIENT_WRITE_ERROR`, and a client error message made from `RemotingConstants.INVALID_CAUSE_CLOSE` plus the remote IP. I hand it over through `setAnswer(new RpcResultResponsePacketWrapper(...))`. I should still check how `startWriteTimeout` and `cancelWriteTimeout` behave when no timer is present, and whether iterating `keySet` while removing is fine for the map type in use. It is probably a concurrent map, so that should be fine.

Tests should check that closing a stream with several pending requests answers each one with `CLIENT_WRITE_ERROR` and a message naming the remote IP. They should also check that a handler already removed by its response is not answered again, and that removing a handler cancels its write timeout so it never fires later.